The review form binding does not follow the data binding contract the rest of the app's bindings use. Its base class and its overridden members have short, unclear names, and so do the calls it makes into the framework and the text adapter. Nothing can hand it the review or the handler by variable id, the way generic adapter or fragment code does for other bindings. It also still refers to the click-listener callback at a package it no longer lives in. The review form should bind like every other screen, so that shared code can drive it without special cases.

Right now ReviewFormBinding extends DataBindingBase. Its lifecycle overrides have terse, unclear names: d() runs the bindings, g() reports pending work, h() invalidates everything, and a(int, Object, int) handles field changes. It calls more such methods from its base, such as b(root), a(1) and i(). It calls TextViewBindingAdapter.a to push the comment into the input. There is no setVariable at all, so the binding only works when a caller already knows the concrete type and calls setReview or setHandler directly. The Javadoc and inline comments talk in the same opaque terms, which makes the dirty-flag logic harder to follow than it should be.

The bindings that are being introduced next to it, such as ItemChatListBinding, SellerBinding and OrderBinding, extend ViewDataBinding and use its real names: setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange and executeBindings. They also import ActionClickListener from ui.listener instead of binding.callback. So the cause is plain: this class was written against a different surface than the one the project now uses, and it can't take part in generic binding code.

I'll move it onto FragmentSellerReviewBinding as its parent. I'll rename each override and each base call to its ViewDataBinding name and switch the adapter call to TextViewBindingAdapter.setText. I'll add setVariable, which sends id 1 to setHandler and id 16 to setReview, and returns false for anything else. Those ids match what the two setters already pass to notifyPropertyChanged. One option would be to extend ViewDataBinding directly, as the list-item bindings do. But this is a fragment's form, and its layout-specific parent is the natural place for the review and handler fields. So I'll follow the fragment binding rather than the item pattern. The other bindings compare against BR.handler, and it's probably worth checking later whether this class should use the BR constants instead of literal ids. For now the literals at least agree with the setters.

The behaviour should not move. dirtyFlags still starts at -1, and the constructor's call to invalidateAll() still narrows it to 0x4 before the first executeBindings(). The handler setter sets bit 2 and the review setter sets bit 1. The rating and comment are pushed only when (dirtyFlags & 0x5) is non-zero. Listeners are attached only on the initial bind. executeBindings() still copies and clears the pending bits under the lock, so a setter that runs during a bind sets a fresh bit. I'll reword the comments to use the real method names, not the old letters. The inverse listeners for rating and text stay as they are. If a caller hands setVariable the right id with the wrong type, the cast will throw. That matches how the other generated bindings behave, so I won't guard against it.

Anything that still imports ActionClickListener from binding.callback needs a look, as do any other subclasses of DataBindingBase. I also need to make sure FragmentSellerReviewBinding declares the abstract members this class overrides. Otherwise the @Override annotations won't compile.

For tests, I want to confirm a few things. setVariable(1, handler) and setVariable(16, review) each return true and reach the matching setter, and an unknown id returns false. hasPendingBindings() is true right after construction and false after executeBindings(). After setReview and a bind, the rating bar and comment input show the review's values. A click on the submit button still passes the bound Review to the handler.